The taken-test job tests share one stub server, so results sent in one test carry over into the next. Tests that depend on a user's baseline and retry history, such as impaired or offline scoring, then see leftover results and become order-dependent. Each test should start from a clean server where nobody has taken a test yet.

Today the @Before method in TakenTestJobTest, clearTestStatics, only resets app statics: AMSuperActivity's abortCount and failCount, the survey pages, and mapScoreForMemoryPart1. The server inherited from JobTest probably keeps its state for as long as it lives. Two of the new SaveResult tests call sendTests to build a baseline, then check scores, fail counts and retry outcomes. Results left on the server by an earlier test would change those outcomes. Wiping the stub server's data through some reset hook would be less direct than building a fresh one. I would rather stop the server, start a new one with StubServer.start(0), and call pointAppAtServer again, because the port may change.

The method now also handles the server, so I'm renaming it clearTestState, and it has to throw Exception. I still need to check that JobTest's own teardown copes with the replaced server. A test should confirm that a fresh sign-in's first pass still reports "1 out of 3 tests", whatever ran before it.